After picking a new profile picture and cropping it, the app uploads the picked picture rather than the cropped result. The avatar the user sees on their profile should be exactly the area they cropped. The crop step is currently pointless.

In the profile-editing flow, the user picks a picture and the crop screen returns a result. The upload to user/uploadImage then probably sends the picked file, or a downscaled copy of it, instead of the crop output. In the test setup the picked picture is 300 px and gets scaled to 100 px. The crop yields 54 px. So a width of 100 reaching the server means the crop result is being dropped. The fix belongs in the production code that chooses which file to send once the crop returns. This test only has to prove the right file goes out.

Checking the file path alone would not catch this, because the picked and cropped files could share a path or naming scheme. So the test decodes the uploaded bytes of the "imageUrl" part with BitmapFactory and asserts a width of 54. The existing assertions stay as they are: the upload path becomes me.avatar, and the proxy's user avatar matches it.